The reworked capture views of the tuning workflow need some shared context facts that today have to be worked out again in each view. These are the connected DB2 major version, which picks the statement cache column tooltips; whether a column name is one of the date/time columns, which are shown right aligned; and whether the reported product is the workload tuning one, which picks the workload texts. One shared answer for each keeps the screens consistent.

The UI utility class already answers context questions such as isDB2z(context), so the new helpers belong beside it rather than inside each capture view. For the version, I take the context's connection and ask ConnectionFactory.getDBVersion. With no context or no connection I return -1. ViewType's new getViewColumnsTooltips(int) treats -1 like any version below 10: it falls to the base cache tooltips, so an offline or demo screen still gets sensible headers. The membership check is a small loop comparing by equals. Arrays.asList(list).contains would fail on a null array, and a null value or list should simply answer false. The product-type helper only reads the status the context already holds. It answers false when there is no context, in demo mode, or when nothing has been cached.

Elsewhere, CaptureFromIQEView has to build its Queries2WorkloadSourceDef with a list of Condition instead of String, and the new CaptureOutputTable uses these helpers. Tests should pin down valueInList with null arguments and a hit. They should also check that getDB2Version gives -1 for a null context, and that tooltips are picked at 11, at 10, and below 10, including -1.